The data classes in app.model do the same hashCode step through util.HashUtil, but other model classes use a different helper for it. The hashing step should come from one shared helper everywhere, so that every model class uses the same call with the same semantics.

In TrackingHistory, hashCode starts from idLog.hashCode() * 31. It then folds in desc, createdDate, responseNo and responseDate through HashUtil.combine(value, hash, 31), and finally adds licenseStatus.hashCode() with no further multiply. The need is consistency. Sibling classes such as UserInfo, TrackingData2 and ForgetPassword are moving to the shared hashing.HashHelper, whose combine returns (hash + value.hashCode()) * factor. This class should follow them and not keep its own dependency on util.HashUtil.

The fix is to swap the import and call HashHelper.combine at each of the four steps, keeping the argument order and the factor of 31. I use combine rather than the combineHash alias, which only forwards to combine, because ForgetPassword is also settling on combine. The result only stays the same if HashUtil.combine computes the same formula, and that still needs a check. A test should pin hashCode for a fixed six-string instance and confirm that equal instances hash equally. Whether anything else still imports util.HashUtil needs a look.